The picture chooser starts the camera and the gallery with the bare request codes 1 and 2. It then matches results in onActivityResult with those same literals. The numbers say nothing about their meaning, and they can drift from the codes used elsewhere for the same take-photo and pick-photo flows. The chooser should use the shared, named request codes so the flows stay consistent and readable.

Right now ChoosePictureActivity sends the camera intent with startActivityForResult(intent, 1) and the gallery ACTION_PICK intent with code 2. onActivityResult switches on `case 1` and `case 2`, and only comments, such as 拍照 and 相册, say which is which. The camera branch builds a Uri from tmpImage1, because the result Intent may be empty. The gallery branch reads data.getData(). Both then pass the Uri to startCrop. AdTemplatesActivity already defines TAKE_PHOTO and GET_PHOTO for these same two actions, and the change relies on that. Referencing those constants keeps a single definition instead of two sets of magic numbers.

I could declare private constants in this class instead. That would still leave two sources of truth for the same codes, so I'm reusing the existing ones. The sender and the switch have to change together, or results would fall through unhandled. I still need to confirm that TAKE_PHOTO and GET_PHOTO are distinct and don't collide with any other request code this activity handles, such as the crop request. They also have to be compile-time constants to be legal case labels. A test should show that a camera result leads to startCrop with the tmpImage1 Uri, and a gallery result leads to startCrop with the Intent's data.